The prayer direction (Qibla) screen misbehaves on several devices. On phones without a rotation-vector sensor, the compass only reacts to tilting the phone and ignores which way it faces, so the heading is meaningless. When the fused provider returns no location, the system-location fallback saves a position but the Qibla direction is not recalculated. That fallback can also try GPS when only coarse location is granted. Finally, the dial sometimes spins the long way round, and the "aligned" vibration never fires near north. The compass should show a real heading and behave correctly near 0°/360°.

The heading logic in onSensorChanged has three paths. The rotation-vector and game-rotation-vector sensors are preferred. When neither exists, the TYPE_ACCELEROMETER branch computes an azimuth as atan2 of the negated y and x gravity components. That is only the direction the device is tilted. It carries no information about magnetic north, so on these devices the dial follows how the phone leans, not where it points. A real heading needs the magnetic field as well, and only the accelerometer is registered in that fallback case.

I will register TYPE_MAGNETIC_FIELD next to the accelerometer and keep the latest readings of each in two arrays, gravity and geomagnetic. The magnetic branch only copies its values. The accelerometer branch copies gravity, then calls SensorManager.getRotationMatrix with the existing rotationMatrix, and then getOrientation into the existing orientation array. Keeping the computation in the accelerometer branch means the existing one-second throttle and the call to animateToAngle stay as they are. getRotationMatrix returns false when the inputs are unusable, for example before any magnetometer event has arrived and geomagnetic is still all zeros. In that case I return early instead of animating to a bogus angle. The azimuth from orientation[0] lies in (-180, 180], so the existing shift into [0, 360) still applies.

In animateToAngle, diff is currently the raw difference newTargetAngle - currentAngle. The comment admits that currentAngle can drift outside 0..360 because rotation accumulates. Once it has drifted more than a full turn, a single ±360 correction in shortestDiff no longer brings the value into [-180, 180], and the dial spins extra turns. I will normalise diff into [0, 360) with a double modulo before the existing when. Then shortestDiff always ends up in [-180, 180], whatever currentAngle has become. The worked example in the comment needs updating: with current 350 and new 10, diff is now 20, not -340.

The alignment check compares abs(newTargetAngle - qiblaAngle) < 1. Both values live in [0, 360), so a heading of 359.6 against a Qibla of 0.3 gives about 359.3 and is never treated as aligned. Accepting values above 359 as well covers the wraparound, and the one-degree tolerance stays the same on both sides.

On the location side, the fused provider's fallback chooses GPS whenever that provider is enabled. A user who granted only coarse location would hit a permission failure there. I will add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION to the GPS condition, so the network provider is used otherwise. When the platform listener delivers a fix, the code stores lastPrayLocation and saves UserConfig, but it never recomputes the Qibla bearing. The arrow therefore stays on a stale or default angle. Calling updateQiblaAngle with the fix's latitude and longitude right after the save fixes that. I still need to check that updateQiblaAngle is safe to call from that listener context.

For tests, the pure angle maths is the easiest to pin down. Starting from currentAngle values such as 350, 730 and -370, animateToAngle should always choose a turn of at most 180 degrees. The alignment predicate should accept 359.5 against 0.2 and reject 2 against 0. The sensor fallback should be checked on a device or emulator without rotation vectors: rotating flat should change the heading, tilting alone should not, and no animation should run before the first magnetometer reading.